When one row of the CSV record table is scrolled sideways, the other rows and the header follow with a visible lag and jitter, because they animate toward the new offset instead of simply matching it. All rows and the header should stay locked to the same horizontal position.

The sync loop in RecordTableAdapter walks every RecordTableViewHolder and calls smoothScrollTo(scrollX, 0) on its csvHorizontalScroll whenever getScrollX() differs from the target. It does the same for headerScrollView when that exists, and for a freshly bound row inside a posted Runnable. A smooth scroll starts an animation, so during continuous dragging each follower row is always catching up. New scroll events keep arriving, and each one can restart the animation, so the rows drift and stutter against the row being dragged. Probably each follower's own scroll callbacks also feed back into the shared scrollListener while it is mid-animation.

I'll switch all three call sites to scrollTo so the followers jump straight to scrollX in the same frame. That removes the lag and any intermediate positions that could echo back. The guard that skips rows already at scrollX stays as it is. The null check on the header stays too. The post() on bind is still needed so the offset is applied after layout. A test should drag one row and check that every other row and the header report the same getScrollX() right away, without waiting for an animation.